The login screen stores the database name, user, password and web code it gets back in global fields whose names say other things: lastDate, thousandsSeparator, userName, backgroundColor. This makes the connection setup hard to read and easy to break. The fields should carry names that match what they hold.

On a successful sign-in, Login copies res.data.database into AppConfig.lastDate, dbUser into thousandsSeparator, dbPassword into userName and webCode into backgroundColor. It then calls Conexion.Conexion(), which builds the MariaDB URL from those same misnamed fields. The behaviour works, but the names hide what the values are. The AppConfig class comment even warns that several names describe other things. Adding comments or aliases would keep two names for one value. Renaming the fields themselves (to dbName, dbUser, dbPassword, webCode and the rest) is cleaner, because every use then reads correctly.

The rename has to reach every reader and writer at once or the build breaks. That includes Conexion's URL and its debug and token fields, PmsApi.webCode(), TestDatabase, PaymentPmsTest, and probably other callers still to check. AppConfig.accountName already fits and stays. The existing tests that connect to the test database and read the web code should still pass unchanged in behaviour.